The TV sign-in test stops as soon as the success screen appears, so nothing checks what happens after that. The test should also show that the code is sent exactly once, not just somewhere in the log, and that pressing Done on the success screen takes the user back to the profile with "Sign in on TV" still on offer.

Today the test types "TV123" into the field and waits for TvActivationSuccessFragment to come up. It then asserts only that the StandIn log contains the sign-in line for PHONE. A contains check still passes if the code is submitted twice, say by the text watcher firing again or by a retry. It also says nothing about leaving the success screen. A broken Done button or a bad back-stack pop would go unnoticed.

I'll extend the same test instead of adding a new one, because sign-in and navigation are already set up there. On the success screen I'll get the view's binding through DataBindingUtil and cast it to DialogBinding, which probably means the success screen uses the shared dialog layout and btnDone lives on it. That cast is worth confirming. Then I'll click btnDone and wait until the top fragment is a ProfileFragment with the "Sign in on TV" text present. Last, I'll count the exact matching log lines and assert there is exactly one, so both a duplicate and a missing submission fail. The test name should change to say all of this, and the import for DialogBinding is needed.